PeekFragment builds its fragment context wrappers by constructing them directly, both for the layout inflater and for the cached context. Hilt's fragment component manager should produce these wrappers instead, so they match what the framework expects and the fragment's context handling stays consistent with the rest of the Hilt setup.

Today PeekFragment wraps its context in two places. When it builds the layout inflater, it first wraps through ComponentManager.createContextWrapper, then wraps the result again with new FragmentContextWrapper(this, from). In getContext it lazily caches new FragmentContextWrapper(this, super.getContext()). Both construct the wrapper directly, which ties the fragment to that constructor and skips whatever setup the Hilt manager performs when it hands out fragment wrappers. I'll route both through FragmentComponentManager.createContextWrapper, passing the context or inflater first and the fragment second, so the order matches the manager's signature.

The first wrap through ComponentManager stays as it is. The null check on this.context and the lazy caching stay as well. Callers elsewhere that still build FragmentContextWrapper directly probably need the same treatment, and that still needs a look. A test should check two things. Views inflated through the inflater should still see this fragment's context. Repeated getContext calls should return the same cached wrapper.